When a pledge (ZY) check application is registered, the row written to accumu_log often records the wrong checklist ID and document type. It seems to take whatever configuration row the query returned last, not the one that matches the application's business purpose. Audit and follow-up checks then point at an unrelated checklist. The log entry should carry the checklist ID, document type and document type name configured for this application's purpose, back type and sub-purpose. If no matching configuration exists, the document fields should be blank rather than stale.

Right now the loop over the configuration result set fills YDZYConfig with keys built as purpose@back@subpurpose, plus an ListID or Term suffix. It also fills CIConfig with each list ID's document list. After the loop nothing reads those maps back. The insert into accumu_log simply uses the sListID left over from the last iteration, and sDocType and sDocTypeName are whatever they were last set to. So the logged values depend on result-set order, not on the application.

The fix is to resolve the list ID from YDZYConfig using the application's own sPurpose key, and to build the stored keys in the order that sPurpose probably already uses: back@purpose@subpurpose. I still need to confirm how sPurpose is assembled earlier so the two orders really agree. Then I fetch that list's documents from CIConfig and take the last two entries as the document type and its name. That assumes the per-list list holds DocType and DocTypeName pairs in that order, which needs a look at how DocNameList is filled. Querying the database again would also work, but the maps are already built for exactly this lookup.

For edge cases: the key may be missing, or the list may hold fewer than two entries. In both cases I reset sDocType and sDocTypeName to empty strings so no stale value leaks into the log. sListID then becomes whatever DataConvert.toString gives for null, probably an empty string. A test should register applications with different purpose combinations and check that each accumu_log row carries the matching list ID and document fields. It should also cover an unmatched purpose, which should log empty document fields.